The role-list request for notifications is built from a hard-coded full address. Other screens hard-code their own, on different hosts, so nothing points the app at one backend. The role list should use the same central endpoint definition as the rest of the app, making backend changes a single-place edit.

Right now the doInBackground method of Notification_Role_alias builds the role-list URL by hand. It writes out a full literal with the rolelist path and "?branchid=", then appends the branch id and user id from the first childInfoList entry. Many other screens do the same, and their literals point at different hosts. That explains the inconsistency: every screen carries its own copy of the base URL. The fix is to take the base from a shared constant on Webservices, the same approach used for the login, leave and calendar calls. I'd rather reuse that shared class than add a per-activity constant or a string resource.

The detail I have to get right is the query separator. Some constants probably end in "?" and some do not. Circular and the calendar call still add "?" themselves. Here I append "branchid=" directly, so the constant needs to end with "rolelist?". I should check that in Webservices. A test or a quick manual check should confirm the request URL is exactly base + "?branchid=…&userid=…", with no doubled or missing "?". The parsing and the list.size() handling stay as they are.